The comment adapter depends on a helper class called `d3`, which sits in an unclear `d.g.b.c.i.a` package. It calls that class through short names like `j1`, `V`, `D0`, `t0` and `p`. From these names nobody can tell that the code is reading the current user's id and mobile, loading a round avatar, showing a fallback drawable, or formatting a relative time. Please move the adapter, and its sibling adapters that use the same helper, onto the app's own utility class with descriptive names. What the user sees on screen must not change.

In the comment adapter's bind path, `d3.j1(context)` and `d3.V(context)` are compared with `equalsIgnoreCase` against the first user's id and mobile to decide whether `coverImage` is shown. `d3.D0` loads the avatar from a host-prefixed path with spaces escaped to %20. In the catch block, `d3.t0` sets `R.drawable.ic_user_profile`. `d3.p(date, "yyyy-MM-dd HH:mm:ss")` fills `headerText`. Each call is a short cryptic name, which makes the code hard to read and hard to maintain. `ReplyAdapter`, `PostCommentAdapter` and `SocialFeedAdapter` go through the same class, so I'll change them together. This adapter's `d3` import sits alone in its block, so I delete that one line and import `app.util.AppUtils` beside the `java.util` imports.

I'm keeping this a name-for-name swap: `getUserId`, `getUserMobile`, `loadCircleImage`, `showImageResource` and `getTimeAgo`, each taking the same arguments as the call it replaces. The other route would be to pull the ownership check or the avatar URL building into a shared helper. That would change the control flow in four adapters at the same time, and the point here is readability, not behaviour. So the argument order, the pattern string, the %20 replacement and the `equalsIgnoreCase` comparisons all stay exactly where they are. The existing edge cases also stay: a null id or mobile still throws inside the ownership check, and the visibility check still runs on the raw encoded content.

The new methods need to do what the old ones did. That means the id and mobile come from the same stored values, `getTimeAgo` parses the date with the given pattern and produces the same relative text, and the image loaders keep the same circle transform and placeholder. I still need to check that every `d3` method used elsewhere has an `AppUtils` counterpart. A test should pin three things: `getTimeAgo` output for fixed dates, `coverImage` visible only when both id and mobile match ignoring case, and the fallback drawable applied when the user picture is missing.